The label picker in the custom drawer popup configures its flexbox layout with bare integers for wrap, direction, item alignment and content justification. Its item-click handler uses vague names: an index called `i` and a view called `viewById`. Anyone reading the code has to look up what 1, 0, 2 and 0 mean, and what the handler's variables refer to. The layout and selection behaviour should stay exactly as they are: wrapping rows, items centered on the cross axis, packed at the start, and label highlighting on tap. The code should state those intentions in readable form so future edits don't misconfigure the picker.

Today `CustomDrawerPopupView` builds a `FlexboxLayoutManager` and calls `setFlexWrap(1)`, `setFlexDirection(0)`, `setAlignItems(2)` and `setJustifyContent(0)`. In the flexbox library these values correspond to wrap, row, center and flex-start. The click listener then takes the item position as `i` and stores the label for ethnicity when `type == 1`, otherwise for body. It marks the tapped view and its `item_content_txt` child as selected and clears the previous pair if it differs. None of that logic is wrong. The problem is that the numbers and names hide intent.

I'll swap each literal for the matching named constant from `FlexWrap`, `FlexDirection`, `AlignItems` and `JustifyContent`, and import those classes. I'm relying on the library's constants having the same values as the literals, so the runtime result doesn't change. It's worth confirming against the flexbox version the project uses before landing it. I considered wrapping the setup in a helper, but that adds structure for a one-off configuration. Named constants alone remove the ambiguity.

In the listener I'll rename `i` to `position` and `viewById` to `labelText`. The renames stay local. The `mLastTxtView` and `mLastView` bookkeeping, the `mLastView != view` check, and the visibility and text updates on `drawerEthnicityTv` and `drawerBodyTv` all stay as they are. Re-tapping the same item still leaves it selected, because the clearing only happens when a different view was tapped before.

The same cleanup applies in sibling dialogs: raw gravity `0x50`, `ColorDrawable(0)`, `setLayout(-1, -1)`, the `PagerGridLayoutManager` orientation literal and redundant `TextView` casts all get named equivalents. No behaviour should change anywhere. A useful test would check that the layout manager reports WRAP, ROW, CENTER and FLEX_START. It should also check that tapping a label sets the correct selected text and toggles selection off the previously tapped item.